In the tender detail screen, two things go wrong. When the detail request gets a response that doesn't take the handled path, the loading view is left hanging instead of showing an error. Tapping pay without being logged in starts the payment flow when it should first send the user to log in.

In the response handling of the detail request, one branch handles a special case and returns early. When that condition fails, nothing else happens, so mLoading_layout keeps whatever status it had, probably the loading spinner, and the user gets no feedback. The outer else already shows a fail_access toast, but this inner case has no fallback. I'll add an else that sets mLoading_layout to LoadingLayout.Error, the same status the layout uses for errors elsewhere. That way the user sees an error state they can act on.

In payCheckMoney, the code shows the progress dialog and starts fetching payment info with no check that a user exists. BaseApplication.getAuser() can be null, and a guest probably can't complete a payment. So I'll check for a null user at the top and, if there is none, start PhoneCodeLoginActivity through IntentUtil and return. The check has to come before the progress dialog is shown, or the dialog would be left up. A test should cover two things: a guest who taps pay is sent to login with no dialog, and the unmatched response branch ends in the Error status.